The drive score card on the dashboard is moving to the shared binding class the adapter now builds for it. The view holder still reads the old card-specific binding fields (scoreGroup, emptyTextView, passengerOnlyImageView, scoreProgressTextView, scoreProgressBar), so it no longer matches what the adapter passes in and the module won't build. The holder needs to drive the same views through the new binding so the card behaves exactly as before. That means the score ring for drivers, the passenger-only image and message, and the empty text when the feature is not enabled.

Today the holder branches on state. When the score is enabled it shows the score group and hides the empty text. It treats the profile as passenger-only when `driverTrips <= 0`, and in that case it shows the passenger image and hides the percentage text. It sets the guideline label text to a degraded-passenger string or the other string. For drivers it resets the percentage alpha to 1 and runs `TripUiUtils.animateCircleProgress` on the ring and text. For passengers it sets alpha to 0, zeroes `outsideCircleAngle` and paints both circles `ColorIds.C_10`. Every other state hides the group and shows only the empty text. All of that reads named fields from the old card binding.

The adapter now constructs `ProfileTabsBinding` from the same found views, so the holder has to use that class's names. I map them by role: `groupContent` for the score group, `titleText` for the empty message, `avatarImage` for the passenger image, `subtitleText` for the percentage, and `circleStrokeView` for the ring. `guidelineStart` keeps its name. The shared binding probably exposes some of these as plain views, so I cast at each use: `subtitleText` and `guidelineStart` to `TextView`, and `circleStrokeView` to the `CircleStrokeView` component. A local val for each cast would read better. I'm keeping the casts inline so every call site maps one-to-one with the old field and the behaviour is easy to compare. The alternative is reworking the shared binding's types, but other holders use it too.

The risky part is that the adapter passes views positionally. I still need to check that `ProfileTabsBinding`'s parameter order puts the progress bar in `circleStrokeView` and the percentage text in `subtitleText`. If it doesn't, a cast throws at bind time, or the wrong view gets hidden, with nothing caught at compile time. The same renaming to generic field names is happening in other adapters and fragments, so I'll keep my mapping consistent with theirs.

Tests should bind each state and check visibilities. With driver trips above zero, the ring animates and the text is visible at alpha 1. With zero trips, the image is visible, the text is gone at alpha 0, the angle is 0 and both colors are C_10. Any non-ENABLED state shows only the empty text. A test should also rebind a recycled holder from the passenger state to the driver state and confirm alpha returns to 1.